The info screen for a lock subscribes to two database queries, one for the device's state events and one for all AR fence events. Nothing ever cancels these subscriptions. When the user leaves the screen, the observers keep running, and their results can still arrive and touch RecyclerViews that no longer belong to a visible fragment. This wastes work and risks crashes or leaks. The subscriptions should end when the fragment stops being in the foreground, and the screen should reload normally when it comes back.

Right now loadEvents calls observeStates on arStateDao with the Nuki id and observeStates on fenceStateDao. Each query subscribes on the IO scheduler and observes on the main thread. The returned Disposables are thrown away, and the doc comment even admits that a result can land after the view is gone. Because these look like observing streams, they probably keep emitting on every table change. Each emission builds a fresh adapter and calls setAdapter on eventList or arEventList, even after the user has left. Every call to loadEvents also stacks more live subscriptions on top of the old ones.

I'll keep both subscriptions in a single CompositeDisposable field and add to it inside loadEvents. I'll clear it in onPause. loadEvents already runs from the resume path, so the pairing is symmetric: subscribe when the screen is visible, drop the streams when it leaves. I use clear rather than dispose on purpose. A disposed composite rejects every later add, which would break the next resume, while a cleared one can be reused. I prefer onPause over onDestroyView because the reload happens on resume. Tying the teardown to the same lifecycle level stops subscriptions from doubling up across pause and resume. I'll also update the doc comment so it no longer describes the leak.

A test should show three things. After onPause, further emissions from either DAO no longer reach the adapters. After onResume, exactly one live subscription exists for each query. Repeated pause and resume cycles don't build up duplicate subscribers.